Every screen that posts JSON to the backend builds its own anonymous response handler and repeats the same boilerplate. Each one has to remember to route non-JSON (plain string) failure responses into the JSON failure path so the loading dialog is dismissed and an error toast shows. Any new screen can easily miss this. Non-JSON failures should get consistent handling in one place, so individual screens only describe what they do on success and failure.

Right now the diary list query builds an anonymous JsonHttpResponseHandler. It overrides onSuccess and the JSONObject form of onFailure, which dismisses loadingDialog and shows the query error toast. It also overrides the String form of onFailure only to forward to the JSONObject form with a null JSON body. Without that forward, a failure whose body is not valid JSON would probably go to the library's string callback. The dialog would then keep spinning and no toast would appear. The diary add screen, countdown-day query and update, forget-password and login screens repeat the same forward, sometimes more than once per screen.

I want one shared handler in the util package that does the string-to-JSON failure forwarding once. Every screen then subclasses it in place of JsonHttpResponseHandler. Each screen's onSuccess and JSONObject onFailure overrides stay as they are, still calling super. Only the duplicated string override and the library import go away. A JsonUtil helper is another option, but a base class fits better because the callbacks are overridden anyway. The same swap has to happen in every screen that uses the pattern, and some may be in files I have not checked yet. A test should check that a failed request with a plain-text or empty body reaches the JSON onFailure with a null error response, so the loading dialog is dismissed and the error toast shows.